The WebView show flow reports failures with bare numeric result codes: 9 when a show is already queued, and 3 when the session is not ready or there is no current activity. Someone reading it has to rely on nearby comments to know what each number means. I want every failure path to state its meaning in code, with no change to the codes, logs or listener callbacks that callers receive.

Today `show` calls `resultFactory.create(9)` when `isAlreadyWaiting` is set. It calls `resultFactory.create(3)` in two places: when the session is NONE or INITIALIZING and `contents.global.waitForGMC2Loaded` is false, and when `ActivityManager.getInstance().activity` is null. Each result's message is logged, then passed to FAILED through `listener?.onEvent` or the internal `onEvent`; the null-activity path goes through `onEvent` so that the waiting flag is also reset. Only comments explain the numbers. I am replacing them with named constants on `WebViewResult`, ERROR_CODE_ALREADY_CALLED_SHOW for 9 and ERROR_CODE_NOT_CREATE_SESSION for 3, and not a separate enum, because `resultFactory.create` takes the code directly and keeps its current signature. I need to check that those constants exist with exactly those values. Both "session not ready" and "no activity" must still map to the same code 3, since integrators probably branch on it. While editing I also inline the single-use `sessionStatus` local into the `when` subject, which does not change behaviour. This is part of a wider cleanup that moves hard-coded version strings and odd local names elsewhere into named values.

A test should assert the FAILED event and its code in three cases: a second show while one is queued gives 9, a session that is not ready without waiting gives 3, and a null activity gives 3 and clears the waiting flag so that a later show is not rejected.